ReactNativeFragment does not configure itself from the arguments Bundle it is created with, so a fragment built through setArguments opens the default component instead of the one requested. Reloading the app inside the same fragment also leaves the previous root view mounted and the previous React host alive. The asset-reading helper never closes its streams either. The fragment should honour its arguments, tear down the old instance before building a new one, and release asset streams.

In onCreate I go straight to initReactNative, which per its comment resolves from and path before onCreateView calls loadApp. Nothing reads getArguments(), so moduleName, mainComponentName, from, path and launchOptions keep whatever defaults the fields hold. I want to read the Bundle first, only when it exists and contains MODULE_NAME. From MODULE_NAME I set both moduleName and mainComponentName, and MODULE_FROM is read with the current from as its fallback. MODULE_PATH and MODULE_LAUNCH_OPTIONS come from the same bundle, so an absent key leaves them null. Doing this ahead of initReactNative means the bundle source it resolves uses these values. I'm assuming the key constants already exist on the class; that needs checking.

loadApp replaces mReactRootView and mReactNativeHost without touching the old ones. If it runs a second time, the old root view stays mounted and the old host's instance manager is never cleared. Before building new ones I'll call unmountReactApplication on the existing view and clear() on the existing host, each guarded by a null check so the first call does nothing.

In the asset reader, the InputStream and BufferedReader are opened and never closed. I'll open them with try-with-resources inside the existing try, so the outer IOException catch still handles open failures. The partial-read behaviour stays as the comment describes.

A test should create the fragment with arguments and check the component name and path it uses, including the case where MODULE_NAME is missing. It should also call loadApp twice and check that the first view is unmounted and the first host cleared.